The Fomalhaut b button procedure, like the other travel and menu procedures, calls the client-only `Screen` modifier-key check no matter which side runs it. On a dedicated server that call is a problem. The procedure should check the key only when running on the client, so it works on servers while keeping the same behaviour in single-player.

Right now `FomalhautBButtonProcedureProcedure` opens the moons menu if the entity is already in `expandi_craft:fomalhaut_b` or if `Screen.m_96637_()` reports the modifier key held. If neither holds, it sends the player there. `Screen` is a client class, so on a dedicated server this check probably fails to load or throws, which breaks the button. The sibling procedures (`TravelRadiumNovaProcedure`, `ElyriaEQ4ButtonProcedure`, `TravelFutureEarthProcedure`) have the same pattern, so I'm fixing them together.

My fix is to guard the call with `FMLEnvironment.dist.isClient() &&` so that short-circuiting skips `Screen` on a dedicated server. There the key test counts as false, and the dimension check alone decides the branch. I keep the rest of the boolean structure as it is, because it's written differently per file (an OR here, a negated AND in others). A bigger side-split would be cleaner, but this is the least invasive change. A test should confirm that on a dedicated server the procedure runs without a client-class error and takes the travel path outside Fomalhaut b. It should also confirm that client behaviour with the key held is unchanged.